The composable singleton lambdas in the roaming balance-transfer screens, including the success screen's top-bar lambda, are typed as raw functions that take a Composer and a change mask by hand. They should be ordinary composable function types so that they fit normal composable call sites.

Right now `lambda_1` in `ComposableSingletons$RoamingTransferSuccessScreenKt` is declared as `Function3<Boolean, Composer, Int, Unit>`. Its `invoke` takes `isLoading`, `composer` and `$changed` explicitly. It then uses them to build `$dirty`, with 0x4 meaning changed and 0x2 meaning the same. A slot typed that way does not read as a composable content parameter, and callers would have to thread the composer themselves. I want the property typed as `@Composable (Boolean) -> Unit` and `invoke` to take only `isLoading`. The composer should come from `currentComposer`, so the existing body keeps working without a parameter.

The same reshaping applies to the sibling singletons: the landing and fail screens, the offers and family closures, and the radio-button closure. So I am doing them together. The anonymous object still names `Function3<Boolean, Composer, Int, Unit>` as its supertype, and `$dirty` is still seeded from `$changed`, which is no longer a parameter. Both need a look so the object and the body resolve. In the other files except the landing and fail screens, `changed` is set to 0 locally. A test should check that the app bar renders and recomposes when `isLoading` flips.